The suspend-state holders, including the storage save continuation for recordView, extend Kotlin's internal runtime continuation class directly. That ties our code to an internal API. They should share one project-owned continuation base so suspension behaves uniformly across the code.

Today StorageSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and stores the ViewedEntriesStorage owner. StorageLoadContinuation and many continuation classes in the unnamed package do the same. Each one imports an internal Kotlin runtime class, which we should not depend on across the codebase. I want a single base, SuspendContinuation67 in the unnamed package, for all of them to extend. It is the same switch everywhere: storage, flow collect, emit, delay and the others. A per-class workaround would only repeat the coupling.

For StorageSaveContinuation I change both the superclass and the constructor's completion type, and keep super(completion) and the owner assignment. The saved fields stay as they are. The narrower parameter type means every caller of recordView that builds this continuation must now pass a SuspendContinuation67, so those call sites still need a look. Classes already in the unnamed package just drop the import. A test should confirm that recordView still suspends and resumes with its key, values, timestamp and mutex intact.